The comments in this excluded-fragments file still end with bracketed tags such as "(R12/R22)" and "(R22)". A reader of the file cannot resolve them, so they only add noise. The notes should stand on their own wording, and their meaning should stay the same.

This file holds fragments of ChatBotSceneBinding for layout_chat_bot_scene that refer to members ChatBotSceneDetailViewModel, SceneDetailBinding and ChatbotTextBinding lack. It is excluded from the build, and the reason is given in excluded-sources.txt. The header comment and two of the per-fragment notes, the ones about nearbyLayout.setInputEmpty and nearbyLayout.setCreatorAvatar, end with tags like "(R12/R22)" or "(R22)". Nothing in the file explains those tags, so they mean nothing to a reader. I will delete the trailing tags and leave the rest of each sentence as it is, because the prose already says what is missing.

The code fragments are kept verbatim and must not be touched, since only comments change. The other notes in the file seem to carry no tags, but I should scan the whole file for any I missed. The same tags probably appear in the sibling files and maybe in excluded-sources.txt, so those need a look too, keeping the reason lines consistent. No build or test behavior depends on this.